Several practice and test screens misbehave in ways the current test class does not catch. In a mock test, tapping an answer, Start or Pause before the questions have loaded still takes effect. The quiz font-size dialog opens with a preview that does not show the sizes in use, and Cancel keeps whatever the bars were dragged to. The generated quiz sends its result screen answer numbers that disagree with its own questions. The practice file list can be laid out from names while an update is still reading them. Each should behave correctly and be held in place by a test.

Four small faults share one theme: screens act on state that is not ready or not committed. In TabFragmentQuestion the four answer listeners record and recolour a choice with no check that the test has loaded. The pause button is gated on isStarted, but the countdown timer exists only once the questions are in. Pressing Start early and then Pause probably reaches a timer that is not there, or at least flips the button to "Resume". setIsShowedResults also recolours answers unconditionally. I will return early from each answer listener while isLoaded is false, gate both pause branches on isLoaded, and colour answers in setIsShowedResults only once loaded. The test taps an answer, Start and Pause before loading and expects the button not to read "Resume". After the background work settles, one answer tap must leave the counter at "1/3".

In GeneralPracticeBaseFragment's SettingDialog, dragging a bar writes straight into size and size_answer. The negative button does nothing, so the dragged values survive Cancel, and the next OK saves them. The preview text is sized only inside the isOKBtnClicked branch, so on opening it does not reflect the current sizes. I prefer having Cancel read both sizes back from GlobalPreference over copying the fields when the dialog opens, because the preference is already the record of what OK committed. I will also size both preview views from size and size_answer whenever the labels are filled in. The test opens the dialog and checks the preview against the saved question size. It drags the bar five above that, cancels, reopens and presses OK, then expects the question text still at the saved size.

GeneralPracticeGrammarVocaFragment builds ten questions whose answer index is i % 4 in listCorrectAns. Every Question, though, is created with 1 as its correct answer. The two disagree, and the list is also 0-based while the Question value looks 1-based. I will use i % 4 + 1 in both places and fix the comment. The test hosts the fragment in a plain FragmentActivity and presses the result button. Each entry of the "simple_correct_ans" extra must equal that question's correctAnswer. After a pause and resume, the answer that the first entry names, counted from one, is expected in color_red.

PracticeListBaseFragment's update task hides genPracticeListView in onPreExecute but leaves its adapter attached. The worker fills questionSet while the adapter still points at it, so any layout pass mid-update reads a half-built list. Hiding the view does not stop layout. Detaching the adapter in onPreExecute until onPostExecute sets it again is the narrowest fix. The test starts an update and runs background and main work partway. It forces a layout, then settles and expects two reading_title rows.

TestActivity's comment on getItem should note that mCallbacks and listener are also assigned in onAttachFragment for restored tabs. Whether that path exists as described still needs a look. The new tests need a small helper that adds a fragment to a plain FragmentActivity.